The view-binding class for the dialog_more_mini_users dialog relies on two types whose names are unclear, an interface named a_2 and a helper q_2.y from kotlin.collections. It uses them both as the binding contract and for finding child views. This makes the class hard to read and ties it to opaque code. Sibling binding classes for other dialogs are moving to the standard AndroidX view-binding contract and child lookup, and this one should match them. The fields it exposes, the lookup order and the missing-view behaviour must stay exactly as they are, so callers need no changes.

Right now DialogMoreMiniUsersBinding implements a_2 and looks up each child with q_2.y(id, rootView), which takes the id first and the root second. The bind method walks cl_v1, rv_list, tv_cancel, tv_ok, tv_prompt, v_d_v1 and v_d_v2 in order. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The logic is sound. The trouble is only that the names give no clue what the contract or the helper is, and the other binding classes are already dropping them.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). I'm doing it this way rather than writing a local findViewById wrapper or calling rootView.findViewById directly. The reason is that the related bindings (DialogMoreItemSubNoShowBinding, DialogGenerateLoadingBinding, DialogPriceTagPrintBinding) are taking this same route, and keeping one pattern across all the bindings matters more than saving an import. The argument order flips, so I have to swap rootView and id carefully in each of the seven calls. Getting that wrong would pass an int where a View belongs and should fail to compile.

The casts stay the same. The rv_list comment still holds: the layout must declare MaxHeightRecyclerView there, or the cast throws ClassCastException. The untyped vDV1 and vDV2 lookups need no cast. The id-then-break flow and the missing-view handling after the block keep their current form. The new imports need the androidx viewbinding artifact on the classpath. I should confirm the build already pulls it in. It probably does, since the sibling bindings rely on it. Anything that references this class as a_2 needs a look too, because that supertype goes away.

A test should inflate dialog_more_mini_users, call bind, and check that all seven fields are non-null and of the right types. A second case should use a layout that lacks one of the ids. It should check that bind still fails on the first missing one in field order, which confirms the lookup order and the missing-view path are unchanged.